Toast calls in the event order details screen and other detail screens pass a bare 0 as the duration to CToast.showToast. That hides intent and makes the code harder to read and check. The duration should be written as the platform's named short-duration value, with no change in behaviour.

In EventOrderDetailsActivity, the rating-success callback calls CToast.showToast with the message "评价成功" and the literal 0 as its third argument. Probably that argument is passed through as a toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the call works, but a reader has to know that. Writing Toast.LENGTH_SHORT states the intent. It also keeps this call in line with the same cleanup I'm making in CoachDeatilActivity, CourseDetailActivity and ClubDetail3_0Activity.

The file has no Toast import yet, so I need to add android.widget.Toast. I could have given CToast its own short-duration constant or a default-duration overload. That would mean changing the helper's API and every caller. Using the platform constant keeps the edit local, and since the value is the same, behaviour should not change: the message still shows and loadData() still runs afterward. I should still check that CToast treats its third argument as a standard duration. Beyond that, the check needed is that the build compiles and the success message still appears briefly after submitting a rating.